In the annotations list view model, the loop that rebuilds page headers copies each annotation into a redundant local variable, `finalAnnotation`, before using it. This adds noise to a small, subtle loop. Drop the alias so the loop reads directly, with identical header-building behaviour.

Right now the loop over sortedAnnotations assigns each element to a val finalAnnotation and then uses only that alias. The loop skips incoming PageHeaderListItem and FooterListItem entries. When pageIndex differs from currentPage and is above -1, it inserts a new header. Then it appends the item. The alias is never reassigned or captured in a lambda, and the loop variable is already read-only, so the copy adds nothing. It probably survives from an earlier shape of the code. Since `annotation` is a stable val, the smart casts and type checks work the same on it.

I'll use `annotation` directly in the type check, the pageIndex comparison, the currentPage assignment and items.add. The comments, the -1 starting value and the state update stay as they are, and nothing else needs to change. This is a behaviour-neutral cleanup. Existing tests for header grouping should pass unchanged, such as pages [2, 2, 5] yielding [H2, a, b, H5, c], negative-index items getting no header, and dropped footers.